When a flexible in-app update is declined by the user, fails, or is cancelled, the install-state listener stays registered on the app update manager and outlives the attempt. It should be released whenever no download is going to complete, so stale listeners do not pile up.

Today the updateListener reacts only to InstallStatus.DOWNLOADED by calling onUpdateDownloaded. The only other place it is unregistered is the catch around startUpdateFlowForResult. If the user dismisses the flexible-update dialog, or the download later reports FAILED or CANCELED, nothing removes the listener. It stays attached to appUpdateManager, keeping the manager, and probably whatever it references, alive for no purpose.

I cover both exits. Inside the listener, a FAILED or CANCELED status unregisters itself. That self-reference inside the lambda needs an explicit InstallStateUpdatedListener type on the property so it compiles. On the task from startUpdateFlowForResult, I add a success listener: any result other than Activity.RESULT_OK means the user declined and no download follows, so I unregister there as well. The DOWNLOADED path stays as it is; whether the listener is released after install needs a separate look. A test should check that declining, failing and cancelling each leave no listener registered, and that accepting keeps it registered until the download completes.